The notifications screen's hand-written Java row pieces use compiler-style names: ComposableSingletons$NotificationsScreenKt, getLambda$1953527281$app, NotificationCard_RakH_j8, and a NullItemKey used as a content type. These names are opaque, and they force NotificationsScreen.kt to avoid capture-free composable lambdas. Readable names that do not collide with generated classes are wanted.

Right now NotificationItemContent gets the swipe background from a hand-written Java class named ComposableSingletons$NotificationsScreenKt through getLambda$1953527281$app. That is exactly the class name the Kotlin compiler would emit if NotificationsScreen.kt ever held a capture-free composable lambda. This is why the Kotlin file carries warnings that every lambda must capture something. I'll rename the holder to NotificationsScreenLambdas with a getSwipeBackground accessor. The clash then goes away, and the warnings in NotificationsScreen.kt can be dropped. I could keep the name and keep policing lambdas, but that is fragile. I'll also change NotificationCard's JvmName to plain NotificationCard and update its caller in NotificationSwipeContent. The content-type selector gets its own NullContentType object, because NullItemKey reads like a key selector.

In NotificationItemContent I'll also fold the item lookup into the cast, keeping the comment about index bounds. Behaviour should not change. A test should check that the screen still renders rows and the swipe background, and that swipe-to-dismiss still works, after a clean build.